The notification code keeps extra final copies of local variables (a second notification builder and a second social-network-name string) only so that image-load callbacks can reach them. This clutters the code. Callbacks should use the original variables, with notifications behaving exactly as before.

Right now `NotificationHelper` builds `mBuilder` and then copies it into `mBuilder2`, only so the anonymous `ImageLoader` listener can call `setLargeIcon` and `notify(1, …)`. `GcmIntentService` does the same, copying `socialNetName` into `socialNetwork` for the friend-joined callback. That is the old rule that captured locals must be declared `final`. Since Java 8, effectively-final locals can be captured directly, so the aliases add nothing. I prefer removing them to promoting the values to fields, which would widen their scope for no gain.

Two things still need a look. The build's source level must be 8 or higher. Each captured variable must also be effectively final. `mBuilder` looks assigned once at its declaration. `socialNetName` is set in a switch, so I need to confirm it is assigned only once on every path, with no initializer followed by reassignment. If not, compilation fails.

Behaviour stays the same: the same builder gets the large icon and id 1, and the same value goes into the `"social_network_name"` extra and the message placeholder. A test should pin down both.